Several screens still cast elements pulled from the shift, task, certification and alert collections to their own types, as in (RSMScheduleShiftsData) and (RSMAlertReportsData). The casts add clutter and hide what the collections hold. The explicit casts should go, and alert and schedule behaviour must stay exactly as it is.

In the alerts report loop, each alert row is matched against contextData.getSchBasicDetails().getmShiftsData() on getAssignedTo() equal to getPersonId() and on getShiftSeqNo(). The last match is stored under "shiftData", and when nothing matches the key is absent. The alert is then stored under "alertData". The shift comparisons cast to RSMScheduleShiftsData and the "alertData" store casts to RSMAlertReportsData. The casts are probably left over from when these getters returned raw lists. If getmShiftsData() and the alert list are now declared with element types, the casts do nothing, so I drop them rather than wrap the lookups in helpers. The same cleanup applies in the severe alert, notes, store manager and above-store screens.

The comparisons and the last-match-wins overwrite stay untouched. Whether == is right depends on the getters' return types, and dropping a cast does not change which comparison applies. Before removing each cast I still need to check that the getter's element type really is declared, or the code will not compile. A test should confirm that "shiftData" holds the last matching shift, is missing when no shift matches, and that "alertData" is the same object as the source alert.